Several names around the game's main class mislead readers. The static reference to it is called `screens`. The method that plays a sound is `show`, the one that stops sound is `stop`, and the one that leaves the game is `resume`. The sound check `isReady` actually reports whether a sound is playing. These should be renamed so callers and tests read as what they do, with behaviour unchanged.

Today `GameSettings.screens` holds the midlet itself. `show(int)` forwards to `audio.play`, `stop()` forwards to `audio.stop`, and `resume()` calls `destroyApp(true)` and then `notifyDestroyed()`, which exits the game. The name "resume" says the opposite of what the method does. `SoundToggle.isReady` returns true only when the player exists and is in STARTED state, so it means "playing", not "ready". In the run loop, `if (!audio.isReady()) show(0)` then reads as "if not ready, show screen 0", which hides that it restarts music. I am choosing pure renames over adding new wrapper methods next to the old ones, because leaving the misleading names in place would keep the confusion.

Every call site has to move with the renames. That covers the canvas menu, exit and openUrl paths, hideNotify, the sound toggle, the record and rank updates, the `GameSettings` field, and the test helpers and tests that reach through `GameSettings.screens`. `destroyApp` now calls the renamed stop method. The existing tests should still pass unchanged apart from the names. They check that the midlet and the static reference are the same object, that nothing plays when sound is off, and that `startApp` after a pause keeps the same canvas.